The language-settings test in AccountJobsTest only checks switching from English to Chinese once and stops there. It never confirms that the new language actually shows up in the rebuilt settings screen, and it never tries switching back to English. A regression where the chosen locale isn't applied, or where switching a second time fails, would go unnoticed. The test should cover both directions and verify the visible result.

Right now the test runs two passes, one with no change and one tapping rb_chinese. On each pass it checks that confirming a change starts TransitionHomeFragment and finishes the settings activity. At the end it asserts that the saved language is CHINESE. After the switch the loop never reopens settings, so nothing checks that the UI is actually rendered in the new locale. A second change is also never tested, even though the original settings activity is already finishing by that point.

I'll make the loop run over the radio button to pick: zero means no change, then rb_chinese, then rb_english. The boolean change becomes pick != 0, so the existing assertions still apply. After each real change I reopen MoreSettingFragment through drawerOpens, because the old activity is finishing and the next pass needs a live one. That reopened screen also lets me check the btn_logout text: "退出登录" after Chinese and "Log out" after English. Because the last pick is English, the final saved-language assertion becomes ENGLISH. The trailing reset to English stays for isolation.